Signed-in readers download books that their shelf and reader then cannot find. The download screen always names the saved archive with the free-reader suffix. It should name the file the way the shelves and readers expect for the current sign-in state, so downloaded books open.

Right now GetBookId is built as the book id plus the app_name string plus the free string, whatever the session. The comment says download, read, delete and failure cleanup all rebuild the file path from this name, so within this screen they agree with each other. The problem is the rest of the app. As I understand it, the shelves and readers add the free suffix only for a reader who has not signed in. A signed-in reader's archive therefore lands under a name nothing else looks for. I could instead make the shelves and readers always add the suffix, but the signed-in and free copies are probably meant to stay apart, so I'll match their rule here. The suffix is added only when sessionManager.getUserID() is empty.

I still need to check that getUserID() can't return null, because equalsIgnoreCase would then crash. Files that signed-in readers already downloaded under the old name will be orphaned. I should probably clean those up or accept that they are lost. I'll update the comment. A test should pin the two names for id 42: "42" plus app_name plus free when signed out, and "42" plus app_name alone when signed in.